The entity loader in this class has several defects that break or corrupt eligibility results. It throws a NullPointerException when an individual has no monthly relationship records. All sponsored-alien entries for a person share one entity, so the later sponsors overwrite the earlier ones. Once one individual has their own end date, the payment end date is wiped for every individual processed after them. The previous-month TP40 benefit check is run, but its result is never recorded on the individual. Each person should get correct, independent eligibility data, and a missing relationship list should be handled without crashing.

I'm fixing four separate defects in one class. In the relationship loop, relshipCargo comes from a HashMap lookup keyed by the individual id. If the individual has no entry, the lookup returns null, and reading relshipCargo.length throws. When the cargo is null I'll set iRelLength to 0. The for loop then does nothing, and the mother-relationship search just finds no match. That is the right meaning, since a person with no relationships has no mother relationship. I'd rather guard the length than wrap the code in a try/catch, because a try/catch would hide real faults as well.

In populateIndivAlienSponsor, the "sponsoredalien" entity is created once, before the loop over dcIndvAlienSponsor. Each pass fills that same object, so every sponsor ends up pointing at one mutated entity. Creating a new entity inside the loop gives each sponsor its own. I still need to check how the entity is added to sponsoredAliens later in the loop. If it is added once after the loop, that call has to move inside the loop too.

The base end-date code assigns null to tsEDMPaymentEnddt whenever the current cargo has an eligibility or potential end date. That variable is shared across individuals, so every later call loses the payment end date. The existing comment even says this happens. I'll copy the value into a local, tsBasePaymentEndDt, null out only the local, and pass the local to getMaxDt. I won't reload the shared field per individual, because the local copy keeps the change contained. Individuals that have no end dates of their own keep getting the payment end date.

Last, the result of isIndvRcvBenBtwThisDt is thrown away. When it returns true, I'll call edg_individual.setPrevTP40Eligible(true). When it returns false, I'll leave the flag alone rather than forcing it to false, which keeps any default or earlier setting. Tests should cover these cases:
- an individual with no relationship entry loads without an exception;
- two sponsors produce two distinct entities;
- when one individual has an end date and the next does not, the second still receives the payment end date;
- a benefit received in the previous month sets the TP40 flag.